ComposeContentLambda still has a branch for id 6, which renders an order overview's footer text. Its only builder is LazyContentLambda's kind 2, and nothing constructs that kind, so the branch cannot be reached. ComposeContentLambda should hold only ids that something actually builds. The footer body should be kept, not lost, with the other unbuilt ids, ready to return once a caller builds id 6.

Right now ComposeContentLambda's `when` has two arms. Arm 6 casts the composer, skips when `changed and 0x11` equals 16 and the `r_2` composer's `z()` is true, and otherwise calls ComposeText3 with the OrderOverviewUiModel's footerText. The `else` arm renders the CatalogFiltersView. ComposeContentLambdaPending already holds the ids nobody constructs. Its header comment counts 6 as built, but that rests on LazyContentLambda's kind 2, which has no constructor call. So I'm moving arm 6 unchanged into the pending class, between 5 and 7. The OrderOverviewUiModel and ComposeText3 imports move with it. I'll also rewrite the pending class's header comment to say why 6 sits there. I keep the body instead of deleting it because the pending class exists to hold such arms until a caller appears. The same approach is being applied to the unbuilt render cases of CartComposableAdapter.

There is one edge case. Once arm 6 is gone from ComposeContentLambda, id 6 falls into `else` and casts `data` to CatalogFiltersView. If any path did build id 6 with an OrderOverviewUiModel, it would now fail on that cast, so I still need to confirm that no builder of id 6 or of LazyContentLambda kind 2 exists. A test should check that the pending class's id 6 calls ComposeText3 with footerText and skips when the composer reports nothing changed. A second test should check that ComposeContentLambda's CatalogFiltersView path still renders the filters bar.